The grievance form data-binding class does not build. One of its observed fields is typed as an unclear `androidx.lifecycle.A_2` that the lifecycle library does not provide. It also imports listener types from a `callback` package that probably does not resolve, and its item-selection callback is named differently from what its listener interface expects. Sibling binding classes have the same kind of breakage. The class should compile against the real AndroidX LiveData and data-binding APIs and keep its current runtime behaviour, so the grievance screen works as before.

Right now the binding watches slot 6, the value that `isSubmitEnabled` returns, through a parameter of type `A_2`. It casts to that type in the `onFieldChange` dispatch for case 6. I can't tell from the name what `A_2` is meant to be. What I do know is that a submit-enabled flag derived from other fields fits `MediatorLiveData`, and the sibling bindings being fixed alongside this one map their submit-enabled slots to `MediatorLiveData` too. So I'll change both the import and the `onSelectedChanged` signature to `MediatorLiveData`, and make the cast in case 6 match. The handler body stays as it is: it rejects any `fieldId` other than 0 and, per its comment, sets bit 64.

The `callback.ClickListener` and `callback.ItemClickListener` imports probably point at a package that isn't part of the project. The other bindings drop similar imports from their own `callback`, `app.ui.listeners` and `app.binding.listeners` packages. I'll drop these two imports. The class still declares that it implements a listener named `ClickListener` and overrides item callbacks, so I need to check where those interfaces actually resolve from, probably the same package as the binding or a generated listener class. The overridden method is currently `onItemSelected(int sourceId, ...)`. With `@Override` it only compiles if the interface declares that name, and the expected name is `onItemClick`. Renaming it keeps the body untouched: source 1 is the category list, source 2 is the type list, and any other id or a null model does nothing.

In `executeBindings` there is a call to `AppCompatResources.getDrawable`, and I'm not confident an import for it exists. I'll fully qualify it as `androidx.appcompat.content.res.AppCompatResources` instead of adding another import line. The two `ViewBindingAdapter` calls will also be fully qualified to `androidx.databinding.adapters.ViewBindingAdapter`. This removes any chance of them resolving to a project class with a similar name, such as something near `app.analytics.ViewBindings`. The `androidx.databinding.adapters.ViewBindingAdapter` import stays in place, so the qualification is only defensive.

I considered adding a small adapter or type alias so that `A_2` keeps working. That would just hide the mismatch. Pointing straight at the real AndroidX types matches how the other bindings are being repaired and leaves nothing odd for the next person to puzzle over. I'm deliberately not touching the dirty-flag arithmetic. The `6208` mask still guards background, text colour and the clickable listener. The `6272` mask still drives the upload text visibility. The comment about a disabled submit ignoring taps still holds, because `setOnClick` is passed `enabled`.

The first check is that the module compiles. After that, a test should confirm that changing the `MediatorLiveData` in slot 6 dirties bit 64 and toggles the submit button's background and clickability. It should also confirm that a non-zero `fieldId` is ignored. A third check is that `onItemClick` with source 1 or 2 updates the category or type, and that any other source, or a null view model, leaves state unchanged.